Callback parameters in the achievement and challenge UI code are typed with project-specific action interfaces such as ThunkAction, t3.a_2 and LexiconActions. Their meaning is unclear, and they do not line up with the standard Kotlin function types the rest of the Compose code expects. The callbacks should use the standard function types, so the code is easier to read and callers can pass ordinary lambdas.

Right now confettiOverlay takes its onFinished callback as a functions.ThunkAction, a zero-argument action. RouteLambda casts its stored onClick to ThunkAction before calling confettiOverlay, and ParticleOverlay stores the callback as a ThunkAction and hands it to TimeoutRunner. So ThunkAction is really a plain no-argument function. I will change the parameter to Function0<Object> and import kotlin.jvm.functions.Function0 in place of functions.ThunkAction.

The body stays as it is. It still does the null check on onFinished, and the restart group is unchanged. This type has to change in step with its callers: RouteLambda's cast and field, and ParticleOverlay's field and constructor. Otherwise the casts would fail or stop compiling. TimeoutRunner's constructor probably also needs a look so it accepts Function0. A test should confirm that confettiOverlay still calls onFinished once the countdown ends, and that a recomposition through RouteLambda still reaches the overlay.